The banner-advert code across the game and menu screens uses names that say nothing about what they hold or do. The default banner image is `lolz`, its selection highlight is `lolzselect`, and the click handlers are `Click_V_B_L_Advert` and `Click_B_V_L_Advert`. You cannot tell which handler serves the top banner and which serves the bottom one. This makes the advert drawing and OK-key handling hard to read and easy to get wrong when editing. The images and handlers should be renamed so that each name says what it is, with no change in behaviour.

In this canvas, the banner drawing shows `AppMidlet.adImgV` above and below the play area when an ad image exists. Otherwise it falls back to `MenuScreen.lolz`. When the current selection is `TOP_ADVERT` or `BOTTOM_ADVERT`, it draws `MenuScreen.lolzselect` along the inner edge of that banner. `HandleOk` vibrates, then calls `Click_V_B_L_Advert` for the top banner or `Click_B_V_L_Advert` for the bottom one, and pauses the game. The code works. The only problem is the names: the two handler names differ by a swapped letter, and the image names hide their purpose.

I'm going with a straight rename rather than, say, merging the two click handlers. In the code here, both start by checking `vservAdBanner.hasAction` and calling `handleAdAction`. Their fallback branches may differ, though, and I haven't confirmed that they match, so merging would risk a change in behaviour. Renaming keeps the behaviour exactly as it is.

The new names are `Click_Top_Advert` and `Click_Bottom_Advert`, which match the `TOP_ADVERT` and `BOTTOM_ADVERT` branches that call them. The images become `imageDefaultBanner` and `imageBannerSelect`, in line with the existing `imageBackButton` and `imagePauseButton` fields in `MenuScreen`. The resource path `/images/lolzselect.png` stays as it is, because renaming the asset would mean touching packaged files for no gain.

The fields are public statics on `MenuScreen`, so every reader has to move together. That covers this file, the other `DrawAll` canvases, and `MenuScreen`'s own load and paint code and its OK handler. The handlers are public too, so I still need to search the rest of the project for any outside callers of the old names. Since I'm in the other canvases anyway, the unclear `c` field and `c()` method there become `counter` and `updateCounter`. Nothing here depends on reflection or string lookups, so the compiler catches any missed reference. There is little to test beyond a clean build. A manual pass should check that each banner still shows the fallback image when there is no ad, that the highlight sits on the selected banner, and that OK on the top and bottom adverts still triggers the ad action and pauses.